In routine onboarding, the device screen scrolls its content to the first step, but when that scroll ends the first step is never shown. Onboarding stalls instead of moving on to the step that started the scroll. When the scroll finishes, the intro should end, that step should appear, and later steps should follow in turn.

Right now ContentOffsetListener only interpolates view.contentOffset between from and to using the animated fraction, then invalidates. Nothing marks the intro as over. So when OnboardingView starts its intro animator for the first step, the view probably still treats the intro as running afterwards, and the pending startStep is never applied. The natural place to finish is this update callback. When the fraction reaches 1.0, and only if view.introAnimator is still this animator, I clear introAnimator and call view.setCurrentStep(view.startStep). The identity check keeps a stale or replaced animator's last frame from clobbering a newer intro.

An AnimatorListener's onAnimationEnd would also work. But the listener already owns the view, and ending it here keeps the change in one place. I still need to check that setCurrentStep with introAnimator null shows the step and does not start another scroll. A test should set the first step, idle the looper past the scroll, and assert getCurrentStep is that step. It should then set a second step, assert it becomes current, and draw without crashing.